Screens in the app are moving to a single builder, `IntentBuilder`, for launching other screens. It builds the intent from a class, a registered target name or an action, and starts it through `IntentManager`. The About screen still uses the old helper for the What's New, open-source thanks, log and debug entries. Move it to the new builder so these entries keep opening the same screens. The debug entry should quietly do nothing when no debug screen applies.

AboutActivity opens four screens through `IntentHelper.create()`. WhatsNewActivity, ThanksOpenSourceActivity and LogActivity are opened with `target(...)` followed by `start(this@AboutActivity)`. The debug entry runs only when the package name is "com.example.soapoo", and it uses `flagDebug(this@AboutActivity, "TARGET_DEBUG")`. The new `IntentBuilder` keeps the same `create`, `target`, `flagDebug` and `start(Context)` names, so the switch here is mostly swapping the import and the factory call. I keep the local `intentHelper` variable names to keep the edit small, even though they now hold a builder. The old helper is probably being retired elsewhere, so anything that still imports it needs a look.

The behaviour worth checking is the debug entry. In the builder, `flagDebug` sets the target only when `AppMaster.getInstance().isDebug()` is true. Otherwise the intent has neither a component nor an action, and `start` logs "nothing to start" and returns. So in a non-debug build with the matching package name, a tap does nothing and does not crash. If "TARGET_DEBUG" is not registered with `IntentManager`, `setTarget` logs a warning and the start is again skipped. I should also confirm that the `IntentManager` registration of that target name still exists.

Tests should check three things. The What's New, thanks and log entries each start an intent for their own activity class. In a debug build with "TARGET_DEBUG" registered, the debug entry starts that screen. In a non-debug build, or with the target unregistered, the debug entry starts nothing and does not throw.